The screens that hold the billing helper call the field `billingManager`. Tests and the injection check expect the field on MainActivity and SettingActivity to be called `productPurchaseHelper`. Rename the field consistently so injection, purchase flows and tests all agree on that name.

In the DaggerAppComponent injectors for these two screens, the code assigns `target.billingManager` from `appComponent.mediaPlayerHelperProvider.get()`. The activities declare `lateinit var billingManager: BillingManager`. The field name is part of how other code reaches the helper. The result callbacks read `this$02.billingManager` and `settingActivity.billingManager`, and the uninitialized-property messages quote "billingManager". The screen-injection test lists expected field names, and the premium flow test records flows on `main.billingManager`. I want the new name `productPurchaseHelper` everywhere. I am keeping the type `BillingManager` and its listener interfaces, because only the field name changes.

The rename has to land everywhere at once. The two injector assignments here, both activity declarations and their uses in onCreate, the Java callbacks (including the `throwUninitializedPropertyAccessException` strings), and the two tests all change together. A missed site would fail to compile or report the old name. The provider stays `mediaPlayerHelperProvider`, so the same instance is injected as before. Tests should confirm that the injected field list contains `productPurchaseHelper` and that the premium flow still launches through it.